The photo editor adapter misbehaves in two ways. Resolving a MediaStore image to a file uses a deprecated activity-managed query whose cursor is never closed. If the query returns no row, it crashes instead of falling back to the Uri's own path. Appending images also notifies the RecyclerView of insertions at the wrong position whenever the item count differs from the backing list size. Images should resolve reliably without leaking cursors, and appended items should animate in at their real positions.

Right now uri2File queries MediaStore through mContext.managedQuery only when the authority is "media". It reads the DATA column after calling moveToFirst without checking the result, and it never closes the cursor. managedQuery is deprecated and ties the cursor's lifetime to the activity, so cursors from repeated lookups pile up. An empty result makes getString fail instead of falling back. I'll query through getContentResolver() and close the cursor in a finally block. I'll also use moveToFirst's boolean to fall back to uri.getPath() when there is no row, which matches how the null-cursor and FileProvider cases already behave. The doc comment gets updated to mention the empty-row fallback. getColumnIndexOrThrow stays inside the try, so the cursor is closed even if it throws.

In both appendData overloads the insertion start comes from getItemCount(). If getItemCount() adds anything beyond datas, such as an extra trailing tile, notifyItemRangeInserted gets a wrong start index and the RecyclerView can get out of step. I still need to check how getItemCount() is computed. Using datas.size() is correct either way, because it is the index where the new Uris land in the list. A test should confirm that a MediaStore Uri with no matching row returns a File built from the Uri path without throwing, and that the cursor gets closed. It should also confirm that appending to a list with existing items reports an insertion at the old datas size with the right count.